The helper that starts a background job on the IO scheduler and returns at once, `subscribeIoAndForget`, has an awkward name that reads unlike the usual RxJava "subscribeOn" wording. Callers should use a clearer name, with exactly the same fire-and-forget behaviour.

Right now both `onResponse` callbacks in `DownloadData` wrap an `AdTaskRunnable` or `ReturnTaskRunnable` in `Completable.fromRunnable` and pass it to `ExtractorDispatcher.subscribeIoAndForget`. The Retrofit callback therefore returns at once and the response body is handled on the IO scheduler. The same pattern appears in the design, template, feature, audio, brand kit and data server repositories and in the image save helper. Comments in some of those files say the call returns immediately and passes no result or error back. Nothing here needs to change except the name, so I am renaming the helper to `subscribeOnIo` and keeping the runnables and arguments exactly as they are.

I could keep the old name as a deprecated alias, but then the project would have two names for one operation. Instead I am updating every caller in one pass, Java and Kotlin alike. That includes the `AudioRepository` doc comment that names the helper. The dispatcher itself still needs checking to make sure its body is untouched. A test should confirm that the renamed helper returns before the runnable finishes, runs the runnable off the calling thread, and still reports nothing back to the caller.